The recharge tests in MoneyJobsTest are flaky whenever the recharge screen has been opened earlier in the run. On a later visit the screen first shows the cached channels and then rebuilds its tabs once the server answers, sometimes while the test is already tapping tabs and rows. The tests should always run against the server's fresh channel list, so their taps land on a stable screen.

Today, both the direct open of RechargeActivity and openRecharge (going through MainActivity's lottery recharge button) wait only until the recycler view for recharge methods has at least one item. On a first visit that item count comes from the server. On a later visit the activity probably fills the list from the "recharge_cache" entry in ACache first, so the wait ends right away. The server response then arrives and rebuilds the TabLayout underneath, so selecting tab 2 or clicking row 1 can hit a view that is about to be replaced.

Waiting longer or counting tab rebuilds would be guessing at timing. Removing the cached entry before opening the screen makes the first populated state the server's own, so the existing item-count wait means the right thing again. I'll clear the key through ACache on the Robolectric application right before each open. I'll also pull the wait into a small helper so the direct open and openRecharge share it. The cache key string has to match what RechargeActivity uses, and that is worth a check. The test should still pin down that after the wait the list is non-empty and the tab and row taps act on the server's channels.